The suspend lambdas that deliver location updates and run config actions each set a local to CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and never read it. This dead code and its import clutter the classes and cause unused-variable warnings. They should go, with no change in behaviour.

In DeliverLocationSuspend.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. After that the method calls ResultKt.throwOnFailure and passes the location on to this.owner.callback if it is non-null. Nothing ever reads suspended: these lambdas never suspend, so no path returns that marker. The local and the CoroutineSingletons import are dead. I want to delete both rather than put the value to use, because inventing a suspension path would change control flow for no gain. RunBlockSuspend, PutBooleanCoroutine, LocationSuspend, RangeErrorSuspend, LocationResultSuspend and LocationUpdateSuspend have the same leftover, so I clean them the same way.

In LocationSuspend, RangeErrorSuspend, LocationResultSuspend and LocationUpdateSuspend I also drop the redundant (Continuation) cast in create(), since the constructed SuspendLambda already is a Continuation. Behaviour should not change. A test only needs to confirm that invokeSuspend still throws on a failed result and still calls the callback when one is set.